The widget's size-handling code uses variable names that contradict what they hold. The value named as a minimum width is really the maximum width from the widget options, and the value named as a maximum width is really the maximum height. A comment has to warn readers about this. It makes the narrow/short layout logic hard to follow and easy to break when thresholds are adjusted. I want the names to say what the values are, with the same layout decisions and refresh behaviour at every size. The misleading comment should no longer be needed.

Right now `updateSizeLayout` reads `OPTION_APPWIDGET_MAX_WIDTH` into a local called `minWidth` and `OPTION_APPWIDGET_MAX_HEIGHT` into a local called `maxWidth`. A comment explains the mismatch. `minWidth` drives `PlantWidgetFactory.isNarrow` (below 260) and `isVeryNarrow` (below 100). `maxWidth` drives the local `isShort` (below 120) and `isVeryShort` (below 100) height checks. Further down, probably in the options-changed handler, the same max-width key is read again into another `minWidth`. That value is compared against the current `isNarrow`/`isVeryNarrow` flags, and `refreshRequested` is set when the layout class has not changed. Nothing is computed wrongly. The problem is purely that the names lie, so anyone reading "maxWidth < 120" would assume a width test when it is a height test.

My fix is a straight rename. I call the max-width value `maxWidth` and the max-height value `maxHeight`, and I drop the apologetic part of the comment. The comment can then simply say both values come from the maximum-size options. The code hints at an alternative: switching to the real `OPTION_APPWIDGET_MIN_WIDTH`/`MIN_HEIGHT` keys to match the old names. I am not doing that. It would change which sizes count as narrow or short, which is a behavioural change and not what is asked here.

The second site must be renamed in the same way. The comment there already says it reads the same key as `updateSizeLayout` so the narrow test matches. Both places need to keep reading `OPTION_APPWIDGET_MAX_WIDTH` with the identical 260 and 100 thresholds. Otherwise `refreshRequested` could be set or skipped wrongly. The key strings, thresholds, the `prefsLoaded` flag and the visibility branches all stay as they are. Since the fields on `PlantWidgetFactory` keep their names, nothing outside this class needs editing.

A test should pin down that behaviour is unchanged at the boundaries. A max width of 259 versus 260 must flip `isNarrow`, and 99 versus 100 must flip `isVeryNarrow`. A max height of 119 versus 120 must flip the short state, and 99 versus 100 the very-short state, which is seen through header and footer visibility. A test should also cover the options-changed path. When the new max width falls in the same narrow class as the current flags, a refresh is requested. When it crosses a threshold, it is not.